The generated GraphQL model classes call the flat-buffer reader and builder under several different names for the same operations. The privacy options edge still uses the older table and flattenable names. It should use the same vocabulary as the other models. That keeps generated code consistent and lets the older entry points eventually go away.

Right now the edge reads its `node` with `FlatBuffer.getFlattenable` at slot 1. In `writeToFlatBuffer` it wraps its fields in `builder.startTable(3)` and `builder.endTable()`. Other models are moving to `getModel`, `getModelList`, `startObject`, `endObject`, `addReference` and `addReferences`. That includes the privacy scope, friends connection and timeline app collection. This class has to match them. I only rename calls. The slot numbers stay the same, and so do the table size of 3, the `createReference` ordering before the table opens, the byte default of 0 and the enum read. Any buffer the old code wrote still reads back the same way.

I am not adding a shim that maps the old names onto the new ones. That would keep two vocabularies alive, and this is a mechanical rename across many generated files. I still need to check that `getModel` and `startObject`/`endObject` behave exactly like what they replace, including how a null reference is handled. Remaining callers of the old names elsewhere also need a look. A test should write an edge with a non-null node, an option type, and both `isCurrentlySelected` values, then read it back and get equal fields. It should also round-trip an edge whose node is null.